When the default port is busy, setup in the backend test base class quietly retries for up to ten minutes before giving up. A stuck or conflicting run looks like a hang. Setup should start the backend once and fail right away if that cannot happen.

Right now startBackend loops while backend is null. It calls Backend.start on Backend.DEFAULT_PORT, and if that throws a java.net.BindException it sleeps 100 ms and tries again. It gives up only when System.currentTimeMillis() passes a deadline set 600_000 ms ahead. The comment assumes another run on the machine holds the port. A leaked process or an unrelated service could hold it just as well, and then every test burns its whole wait before failing, and a run looks hung. Other exceptions already propagate right away. The loop only softens the bind case, and it does so in a way that hides the real cause.

I'll make it a single Backend.start call and let a BindException propagate. An ephemeral port would avoid the clash entirely, but the tests probably rely on DEFAULT_PORT elsewhere, so I'll leave that question for later. The addUser and CookieHandler setup stay unchanged. A test should check that setup fails fast with the bind error while the port is occupied.